The dependency-injection wiring in app.state, and in the generated component and factories, is typed against an unclear interface, we.a_2, instead of the standard javax.inject.Provider. This makes the code hard to read and keeps it from working with anything that expects a normal provider. I want StateStoreFactoryProvider and StateStoreFactory, along with the other factories and the component's provider fields, to use javax.inject.Provider throughout. Behaviour must stay the same: nothing is resolved until create(), and each get() returns a new factory.

Right now StateStoreFactoryProvider implements raw we.a_2. It holds three we.a_2 fields, for LeafPresenterImpl, StateUpdateSource and LocaleManager. Its constructor, create() and newInstance() all take those same types. newInstance() passes the providers straight into StateStoreFactory, which stores them and resolves them only on create(). The class itself only forwards them. The interface name is unclear, but it is plainly used as a provider: the factories call get() on it, and the component keeps its bindings in fields of that type. The standard javax.inject.Provider says the same thing in terms any reader or tool understands.

I'll swap the import and every use in this file for Provider. The class still implements the raw form, as it does today. Adding a type argument there would be a separate decision, and it would depend on what get() returns, so this change stays a mechanical type substitution. The swap can't happen in one file alone. StateStoreFactory's constructor has to accept Provider, or newInstance() won't compile. The same goes for the component's private provider fields, DeviceLinkFactory, LeafPresenterProvider, LeafPresenterImplFactory, and any other place that creates or passes these objects. Everything that currently supplies a we.a_2 into these constructors probably also needs a look, so that none is left producing the old type.

The comments promise lazy resolution and a fresh factory on each get(), and those have to stay true. A test should build StateStoreFactoryProvider with counting Provider stubs. It should then check three things: get() resolves none of them, two get() calls return distinct instances, and the providers are consulted only when create() runs on the resulting StateStoreFactory.